In the details adapter's getView, the ATM entry for the current position is looked up from atmList again for every field that gets bound. That repetition makes the binding code noisy and hard to scan. It should read cleanly, with no change to what the row displays or how the buttons behave.

Right now getView calls atmList.get(position) separately for the Picasso image path, the title, the address, the rating, and both button tags. Every call returns the same ListModel, so the repetition only adds clutter. I'm going to fetch it once into a local ListModel named atm, just before the Picasso call, and bind every field and both tags from that local. I'm not caching the model in the ViewHolder, because a recycled holder could then end up pointing at a stale item. A local variable scoped to this one getView call avoids that risk.

The observable behaviour stays exactly the same. The list is still indexed with the same position, the placeholder and error drawables are unchanged, and ibtnWebsite and ibtnCallNow still get the very same object as their tag, so onClick should keep reading it the same way. No other code needs to change. A test only has to confirm that the rendered values and both tags match atmList.get(position) for a given position.